When a client disconnects from the server, the caller waiting on the disconnect request itself is resumed right away with ERROR_INSTANCE_NOT_CONNECTED. That happens even though the server's real reply to the destroy request is still coming. As a result the disconnect call reports a failure it never actually had. The caller for that request should get the server's own response. Every other pending caller should still be failed as not connected.

Right now disconnectFromServer_ sends the destroy request, then calls eraseHandlers, then calls cancelPendingContinuations. That last function walks both emptyResponseContinuations and displayInfoResponseContinuations. It resumes every entry with ERROR_INSTANCE_NOT_CONNECTED and empties both maps. The continuation stored under the destroy request's own requestId is in emptyResponseContinuations, so it is failed too. The doc comment even describes this as intended. The result is that the disconnect caller sees an error no matter what the server answers.

I'll give cancelPendingContinuations an optional keptRequestId, defaulting to null so other callers keep their current behaviour. The empty-response loop will skip that key. disconnectFromServer_ will pass its requestId. I'm not adding a separate "remove then re-insert" step, because filtering is simpler. The display-info map stays fully cleared, since a destroy request would not be waiting there. The doc comments on both functions need to say the entry under requestId is left for its own response.

One thing still needs checking. The destroy response has to reach that continuation even though eraseHandlers has already run; otherwise the caller could hang. Tests should cover two cases. First, a disconnect with other pending calls fails those calls but not the destroy caller. Second, the destroy caller later resumes with the server's result.